Snackbar calls across the app pass bare integers such as 0 or -1 as the duration. Readers cannot tell how long each message stays on screen without recalling Snackbar's constant values, and the magic numbers make the code harder to review. The calls should say their duration explicitly and keep the same on-screen behaviour.

In showPinMessage, the pinned/unpinned confirmation goes through SnackbarUtils.showSnackbarFromResId with a literal 0 as the last argument. That argument is probably passed on as the Material Snackbar duration. If so, 0 is Snackbar.LENGTH_LONG, so the message already shows for the long duration, but nothing in the code says that. Other callers do the same thing with 0, and at least one uses -1, which matches LENGTH_SHORT. I am replacing each literal with its named constant, not changing behaviour. I also prefer that over adding a SnackbarUtils overload with a default duration, because an overload would hide which duration each site actually wants.

Here I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. The rootView null check and its Log.w fallback stay as they are. Sites that pass -1 get LENGTH_SHORT, not LENGTH_LONG, so that callers keep their current timing. The numeric values are the same as before, so a check only needs to confirm the duration each site passes: long for the pin message, short where -1 was used.